The barcode copyright notice screen has no presenter available through dependency injection. The fragment cannot get one injected, so the notice cannot be shown, accepted or cancelled before scanning. The screen's presenter contract needs to be resolvable like the other barcode screens' presenters.

Today the Guice-style module in Bindings binds the other barcode presenters, such as EnterBarcodeManuallyPresenter, BarcodeScannerInfoPresenter and BarcodeScannerPresenter, to their implementations in com.elrifen.b_adapter.presenter.barcode_scanner. The copyright notice presenter interface now lives in the barcode package and extends BaseView, and the fragment imports it from there instead of from copyrightnotice. Nothing binds it, so injecting it into BarcodeCopyrightNoticeFragment probably fails when the injector is created or when the fragment is injected.

I add a single bind for barcode.BarcodeCopyrightNoticePresenter to BarcodeCopyrightNoticePresenterImpl next to the other barcode bindings. This follows the existing pattern and avoids a provider method. The Impl class still has to exist and implement onCancelClicked and onAcceptClicked. Remembering "don't show again" belongs in that Impl. A test should check that the injector resolves the interface to that Impl, and that onContinueClicked and onBackClicked call accept and cancel.